The playlist manager services still pass `null` to `broadcastError` as `(String) null` at every call site. These casts are noise and suggest an overload ambiguity that the code probably no longer needs to resolve. I want these call sites written plainly, with exactly the same error broadcasts for cancelled expansions, failed expansions, missing playlists and failed saves.

Today every expand-cancel, expand-error and no-playlist path calls `broadcastError((String) null, …)`, and the no-playlist branch casts both arguments. The same pattern repeats across the sibling PlaylistManager services, and one of them also does it on the save-error path with `broadcastError(theFilename, (String) null)`. A cast on a `null` literal only matters when there are several `broadcastError` overloads that could accept `null`. So before dropping the casts I still need to look at how `broadcastError` is declared in each class. If a second two-argument overload with unrelated reference types remains, a bare `null` could become ambiguous or bind to a different method.

I'll drop the casts across all these classes together rather than leave the style mixed, since they share the same call shapes. The values passed do not change: a null filename (or `theFilename` on the save-error path), and either the playlist id or null. The broadcast should behave exactly as before. A test should pin down three cases. A cancelled expansion reports CANCELLED_EXPANDING with the playlist id. A failed expansion reports ERROR_EXPANDING with the id. A request with no playlist reports an error with neither a filename nor an id.